FeedbackUtils still relies on OpenIdProvider.getOpenId and reads SmartVoiceDataManger.enableSmartVoiceSwitchStatus as a property. Both helpers have been reworked elsewhere in the project, so this file no longer lines up with them. Opening feedback should keep working as before: it is skipped when the smart-voice switch is off, and only a non-empty id goes to the feedback SDK.

The feedback entry point in FeedbackUtils does four things. It returns early when ClickThrottle blocks the tap. It returns again unless the smart-voice switch is enabled, which it reads through the enableSmartVoiceSwitchStatus property. Otherwise it builds the FeedbackSdk request and, in a coroutine on ContextProvider.mainScope, fetches an id with OpenIdProvider.getOpenId(false). It passes that id on only if it is non-empty. The id helper now lives in OpenIdManager, and the switch is read through an explicit accessor, so this file has to follow both.

I keep the flow exactly as it is. The import changes to OpenIdManager and the call becomes loadVaId(false), keeping the same false argument. The switch check becomes readEnableSmartVoiceSwitchStatus(), with the same negation and early return. I still need to confirm that loadVaId returns a String, so the isEmpty and isNotEmpty checks and the debug log stay valid. It probably is meant to be called from the coroutine, as before. A test should check two things: with the switch off, no SDK call is made; with the switch on, an empty id is never handed to the SDK.